Tapping a text article card no longer builds and compiles against the current navigation and router API. The text article provider needs to move to it, so the tap opens the article detail page again the same way the video card does.

Today the click handler in TextItemProvider asks AppNavigation.get() for articleDetailUrl with the article id and type "2", wraps that in buildRouteUrl with an empty extra and false, and keeps the result of Router.build in a Router variable. The navigation helper's accessor and methods now appear to be getInstance(), openPostDetailSimple and buildWebRoute, and Router.build probably returns the IRouter interface from com.tencent.gamematrix.gubase.router. That would explain why the old code no longer matches. VideoItemProvider already has the same fix in its onClick.

I keep the same arguments, the type "2", the empty string and false, so the route should still point at the same detail page. I type the variable as the fully qualified IRouter rather than adding an import. That keeps the fix local and matches the video provider. The three reports after the tap stay as they are, including setConsume("0"). A check should confirm that tapping a text card still opens the detail page for that article id and still sends its reports.